The playlist manager misreports what happens to a playlist. When reading the playlist file fails, no error status is recorded, so the manager looks as if it is still loading. When expansion is cancelled, work carries on after the cancel is reported. The audio service is told about the playlist as it was before expansion, not the expanded one. Status and notifications should match what actually happened.

In the load path, `loader.open` runs, and the code only carries on if `!loader.isCancelled() && !loader.hasFailed()`. A failed read never sets a status, so whatever status was set before the read stays in place. That is probably LOADING, and a not-loaded broadcast built from it would carry no useful reason. I want a failed read to set `PlaylistStatus.ERROR_LOADING` right after `open` returns. A cancelled read stays as it is, because the caller reports the cancel. I'm setting the status here, not in the caller, because this is the only place that knows the read itself failed and not just that nothing came back.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but the method then falls through. I'll return there so no later steps run and the status isn't overwritten. On success, `AudioService.onPlaylistExpanded(playlist)` hands over the unexpanded input while the broadcast uses `expandedPlaylist`. I'll pass `expandedPlaylist` so both receivers agree. The sibling playlist managers share these three faults and need the same fixes. Tests should check that a failed read leaves ERROR_LOADING and not LOADING, that a cancel stops at CANCELLED_EXPANDING, and that the service receives the expanded instance.